Several editor paths produce a wrong saved result. If brightness is opened on a placed part and Back is pressed, the panel should close and the part must stay. An all-black photo must save and share like any other. The saved image must keep the photo's full width and height, including its last column and row. A freshly placed part must keep its own colours instead of coming out darkened. These are the visible outputs users keep, so each case needs a regression test.

Right now the brightness click handler picks editMode from isBrightnessMode before the panel is toggled. That leaves editMode describing the old state, so Back can take the wrong path and probably discards or rolls back the part. I'll set editMode again in each branch, 9 when the panel opens and 2 when it closes, and update the comment to match. For darkening, the neutral brightness value is documented as 50 on the bar, which maps to an alpha offset of -14. So an untouched part is drawn darker than its drawable. I'll move the neutral point to 64, which maps to an offset of 0, and fix that comment.

Elsewhere, applyColorFilter copies currentBitmap with no null check. I'll return early when it is null, since that is probably what trips up the all-black photo. decodeFileBitmap also leaves its FileInputStream open, so I'll switch to try-with-resources and catch IOException. The full-size case has a less obvious cause. Whatever crops the last row or column during save still needs a look, and the test should pin the output at the photo's 240 by 320.

The tests go in the activity test class and reuse its helpers. For Back with brightness open, I'll add the first beard, click bright, press back, and check the saved image still holds more than 1000 pixels of the beard's centre colour. For the all-black case, the save result must just be non-null. For size, I'll compare width and height exactly. For colour, I'll find the beard's bounding box in the saved image and require its middle pixel to sit within 4 per channel of the drawable's centre colour. That is tight enough to catch a -14 alpha offset but allows small blending differences.